Tapping a reply in the video comment sheet does set the hint to "回复 <name>：", but the comment that is then sent does not go to that reply. The reply target gets stored on the adapter and on a replyType field. It should instead set the same reply state the player activity reads when it posts a comment, so replies reach the right thread.

Today the click listener checks that the tapped reply is not the user's own. It then opens the soft keyboard and sets the "回复…：" hint. After that it writes item.getCommentid() into adapter.commentId, item.getReplyid() into adapter.replyId, and 3 into activity.replyType. The player activity now keeps its reply state as mParentId, mReplyUserId and mCommentType. Its comment documents 1 as the video, 2 as a comment mParentId, and 3 as a reply mReplyUserId under comment mParentId. Values parked on the adapter are probably never read when the activity sends a comment.

I'll write the three values onto the activity fields directly rather than keep copies on the adapter. That gives one place that owns the target. The self-reply branch, which only logs "自己不能回复自己哦", stays as is. These values stick until something else changes them, so I still need to check where the activity resets to type 1 after sending or when the sheet closes. The old adapter fields can probably be dropped. A test should tap a reply from another user and confirm that mCommentType is 3 and that both ids match the tapped ReplyBean.